Exhaustive-match failures currently throw a project-specific NoBranchException(11) from the errors package. We want the standard Kotlin exception for an unmatched when branch instead, so crash reports read consistently and the custom error type with its opaque numeric code is no longer needed.

In AuthFragment, the step-indicator code branches on an ordinal. Ordinal 1 and ordinal 2 each get handling, and ordinal 2 sets the auth_step_circle_secondary background. Any other value throws NoBranchException(11). The 11 carries no meaning anyone can read at the throw site. The same pattern repeats in AuthViewModel, several adapters, observers, ReviewRepository, Compose screens and other places. So this is a project-wide swap, not a local fix. I'll throw kotlin.NoWhenBranchMatchedException with no argument and change the import from errors.NoBranchException to match. That standard type already means "an exhaustive when fell through."

Control flow stays the same. The valid ordinals take exactly the same paths, and only the type of the exception on the fallthrough path changes. I still need to look for any catch blocks or tests that expect NoBranchException. Once no references remain, the errors class can probably be deleted. A test should check that an out-of-range ordinal now throws NoWhenBranchMatchedException.